The tree-node interface in the mapping package is called Node2, which tells a reader nothing about what it is. It should get a name that says these nodes hold mapping results, across every implementer and usage, so the code reads clearly. Behaviour must not change.

Node2 is the package-private interface in t3.utils.al.mapping that declares toValue, hasUnresolved and hasDeferred. ValueList, DocumentNode and ValueResult implement it. ValueList keeps a raw List of nodes and casts it to List<Node2> to stream over it. SqlDatasetReader casts map entry values to Node2 before passing them to ValueList.add and DocumentNode.addChild. The "2" suffix is unclear and hides the interface's purpose, which is a node in the result tree that renders itself as a value and reports unresolved or deferred state. I'm renaming the interface to ResultNode and moving it to a file of the same name.

I'm keeping this a pure rename. I could also replace the raw List in ValueList with a typed list and drop the casts, but that is a separate cleanup and would widen the change. Every reference has to follow the rename:
- ValueList's add signature, its stream casts, and its method references.
- DocumentNode's children map, orderedChildren, and its method references.
- ValueResult's implements clause.
- The three casts in SqlDatasetReader.

I still need to search the rest of the project for other Node2 references. Existing tests should pass unchanged. A compile alone proves the rename is complete.